The student-verification dialog has drifted out of step with the view model, state, event and bean types it uses. Parameter and property names have changed, the service-description list uses a different item type, and the view model's real-name-list state is now built from named arguments. The dialog needs to line up with those APIs again without changing what the user sees. Each input row in the form should also end up with exactly one change listener however many times it is bound. Otherwise validation may run more than once per keystroke.

Right now the dialog collects `mViewModel.uiState` inside `initDataBlock` with one long `when`. That block handles the whole flow: tab status, info results, copy-write updates, auth network errors with their waiting-or-redraw split, switch-auth results, SMS code success and failure with the captcha countdown reset, submit results and errors, image upload, generic network errors, and navigation back. Most of what it calls is private to the dialog. The query events it sends use `isRefresh` and `isWaitQuery`, but the event now expects `loadingBgTrancent` and `isWaitingQuery`. On the view model side, the loading flag is now set through `isBgTranstant`, and `StudentAuthRealNameListState` is built with `data` and `finalMap`. The dialog has to follow those names.

I want the state dispatch out of the fragment body, in a `collectDispatchState()` extension on the dialog, so `initDataBlock` just calls it. An extension in another file can't reach private members. So `mViewModel`, `processSwitchAuthResultType`, `showRealNameCheckList`, `processDefaultDataInput`, `processAuthStatus`, `processImageUploadState`, `initTabStatusAndPosition`, `processRealAuthResult`, `configTipsDesc` and `showOrHideLoadingView` become `internal`. I could keep the `when` inline and only rename the arguments, but the block is the largest part of the class. It also mixes UI plumbing with state routing, and pulling it out lets the routing be read and tested on its own. `internal` is narrower than public and enough for a same-module extension. The moved code must keep its exact behaviour. The auth network error with a wait query on tab 0 keeps the transparent loading and the "认证中..." waiting button and schedules no new countdown. Otherwise it redraws from `approveStatus`, treating null as -1. Both the SMS failure and the submit failure reset the captcha countdown with `countDownSuccess(false)`. I still need to check how the moved code reads the state's wait flag, since the state's field names may have changed along with the event's.

All five query dispatch sites pass `loadingBgTrancent = true`. Only the polling path after a real-name submit passes `isWaitingQuery = true`. The initial tab setup, both tab-switch paths and the skip-tab submit pass false. That split has to stay as it is.

The text watchers currently go through four helpers, `nameWatcher`, `idCardWatcher`, `mobileWatcher` and `idNoWatcher`. The mobile row is assigned through `setMTextWatcher`, and the helpers wrap a callback from `createTextWatcher(this)`. All four do the same job, so I'll use one small `inputWatcher` that takes the shared `AiPageGaoKaoStudentDialogTextWatcher`. It removes the callback from the row's edit text before adding it again. Rows are rebound on every `notifyDataSetChanged`, so without the removal a watcher could stack up per bind. I'm not sure the old helpers already guarded against that. While I'm here, the `setMActionListener` and `setMDeleteActionListener` calls become plain `mActionListener =` and `mDeleteActionListener =` assignments. This probably matches how those data classes now expose the listeners.

Two smaller follow-ups. The tips list is read as `ServiceDesc` instead of `AiEduServiceItemBean`, which needs a new import, and `StringTools.getAIEduTips` has to accept that type. The gallery and camera upload paths now resolve the local file through `getUploadLocalImagePath(requireContext())` on the chosen list and on the captured string, replacing `resolveImagePath` and `resolveCapturedPath`. Both still run on `Dispatchers.IO`, and a null or empty path still ends the flow silently.

Tests should check that each state lands on the same dialog call as before. Three branches need particular care: the waiting branch of the auth network error, and the two branches that reset the captcha countdown. A row bound twice should fire the form callback once per edit. The query events should carry `isWaitingQuery = true` only when polling after a successful real-name submit.